The reconcile helpers name their `GetReconcileListener` parameter `get`. A call like `get.onFailure(...)` reads as if it fetches something rather than notifying a callback. Rename this parameter to something clearer across the reconciliation code, with no change in behaviour.

In `reconcileWhenNotAuthenticated`, the callback parameter is called `get`. The function calls `login` with three lambdas. On success it requests the reconciliation again and passes `get` along with the UUID, receipt flag and timeout. On a status failure it calls `get.onFailure` with `GetDataFailure.InvalidStatus`, and on any other login error with `GetDataFailure.AuthenticationFailed`. The name `get` hides that this is a listener, so in nested lambdas it is easy to misread. I rename it to `listener`, which matches its type and the wording of existing comments like "The listener is called on the main thread".

The same naming appears in sibling helpers such as `reportUnsupportedVersion` and `reconcileWhenInstallRequired`. Those should be renamed together so the code stays consistent. Because these functions are `internal` and callers pass the argument by position, the rename should not affect them. Any call site using the named argument `get =` still needs a check. This is purely a rename, so existing tests of the failure paths should pass unchanged; no new test is needed.